Several classes in the to-button and banner code are hard to read. They use single-letter field and parameter names like `l`, `t`, `a` and `b`, and bare numbers passed to setVisibility. The goal is a readability cleanup that gives these descriptive names and named constants without changing any behaviour. This makes the code easier to maintain and review.

IconFocusListener keeps the wrapped focus listener in a field called `l` and takes its constructor arguments as `t` and `l`. It forwards focus gains to that listener. It forwards a loss only when the ToButtonView's textView is not focused, so moving between icon and text reports nothing. The logic is fine; the names just say nothing. I'll rename the field and parameters to `toButton` and `listener`. With matching parameter names the assignments need `this.`, which they already use. The calls in onFocusChange switch to `listener`. Behaviour stays identical, including the no-loss rule.

TextFocusListener mirrors this class, so I'll give it the same names for symmetry. The same pass covers ButtonClickListener's `a`/`b`, the capitalised `Badge` local in BadgePreference, the literal visibility values 0 and 4 in ToButtonLayout and BannerDownloadTask (which needs a View import), and a StringBuilder log call that becomes plain concatenation. Since these are pure renames, compiling is the main check. An existing focus test, if there is one, should still show that moving between icon and text reports no loss.